When a user picks a network (tweak) on the main screen, only its tunnel type is stored. The payload, proxy host and port, SNI host and DNSTT resolver that the tunnels need are never saved. A hysteria network's client config is not saved either. Picking a server also drops its DNSTT key and name server. As a result, a tunnel started after the pick does not use the settings the user chose. Disconnecting also needs to stop the SSH tunnel the way that service expects, rather than killing it from outside.

Right now `applyNetwork` writes only `TunnelType` into `configUtil`. The server-applying code stores the free-server username and password, but it ignores the server's `DnsttKey` and `DnsttNameServer`. The tunnel services read everything else from `ConfigUtil`, so they probably find stale or empty values. The network JSON keeps its texts encoded. That covers `Payload`, the `Squid` host inside `ProxySettings`, `SNIHost` and `Dnsttdns`. So I decode each of them with `VPNUtil.decrypt` before storing it. I keep the port as typed and default it to "80". If `ProxySettings` is missing, I store an empty host and "80" rather than failing. For tunnel type 6, which is hysteria, the payload is the client config, so I also store it through `setUDPConfig`. I decrypt the payload once and reuse it for both. The `applyNetwork` method comment should say this.

For `disconnect`, `stopService` on `TunnelService` tears the service down from outside. I send a local broadcast with `TunnelService.TUNNEL_SSH_STOP_SERVICE` instead, so the service can shut down its tunnel itself. I still need to check that `TunnelService` registers a receiver for that action and stops itself when it gets it. Otherwise disconnecting would leave it running. This needs the `LocalBroadcastManager` import.

The test that picks a network should move from the SSL entry to "HTTP Proxy" at position 1. It should pin the tunnel type to 2, the decoded CONNECT payload, the proxy host and port 8080, and the selected name shown in the tweak view. Those expected values depend on the test fixture's network data. It would also be good to cover a network with no `ProxySettings`, and a type-6 network whose UDP config matches its payload. A disconnect test should check that the stop broadcast reaches the tunnel service, instead of relying on a stopped-service intent.